The binding impl for the doctor upload-cert selection dialog fills sViewsWithIds with raw integer literals for the background and cancelLine views. Those numbers break silently whenever resource ids are regenerated. The ids should come from the real resource constants so the mapping stays correct and readable.

DialogDoctorUploadCertSelectBindingImpl builds sViewsWithIds in its static block using two hardcoded integers, 2131362071 and 2131362240, placed at slots 6 and 7. The comment says these slots feed background and cancelLine. Hardcoded values only work while the build keeps assigning the same numbers. If a resource is added or removed, the lookup can bind the wrong view or none at all, and nothing will flag it. I will replace them with R.id.background and R.id.cancelLine and import com.elrivia.sun.R, because this file currently imports ViewBindingAdapters and the androidx annotations but not com.elrivia.sun.R.

The slot numbers stay as they are. Only the keys change, so the array size passed to mapBindings and the constructor casts are untouched. Other binding impls, such as DialogLiveShareBindingImpl, use the same cancelLine id, and I am converting their literals the same way. I should confirm that the background and cancelLine ids exist in this layout. I should also check that importing R does not clash with another R already in scope. A test should inflate the dialog and check that the background and cancelLine fields are non-null and are the views with those ids.